Connection-state checks across the app are written as bare integers such as 4, 8, 16 and 256. Readers must guess what each number means, and a wrong number slips through unnoticed. Each check should name the state it means, such as server available or registered.

In Router, onResume calls compareConnectionState(256) before it tries to reach the server, and the brand-list path only requests data when compareConnectionState(4) matches. The comments only say "flag 256" and "flag 4", so the meaning of each flag lives nowhere in the calling code. The same numbers recur in HomePage, PropertySelection, Register, Status and UniversalMenuFragment, along with 8 and 16 and a setConnectionState(16) after registration. I'll give Settings a nested ConnectionState with named values and pass those at every call site. Going by how the calls read, 4 is SERVER_AVAILABLE, 8 is SERVER_UNAVAILABLE, 16 is REGISTERED and 256 is INTERNET_AVAILABLE.

The named values must keep these exact numbers, because compareConnectionState may test bits and any stored state must still compare the same. That is why I'd choose int constants over an enum that would change the signatures. Other callers still need a look so no bare literal is left. A test should check that each constant equals its old number and that compareConnectionState gives the same results as before.